The FbVideoPlayerView test that plays and pauses a local silent file is flaky. Playback of the short clip can run all the way to its end while the test is still stepping the main looper and waiting for the ready state. By the time the test checks that the video is playing and then taps pause, the player may already have stopped or ended. The test needs to check play-then-pause reliably on a short clip, so that it fails only when pausing really breaks.

Right now the test taps the big play button and then runs awaitState. That helper sleeps and idles the main looper in 20 ms steps, up to 100 times, until the playback state is STATE_READY. After that it asserts isPlaying, taps video_port_play, and expects the player to be not playing but still in STATE_READY. The problem is the polling. Under Robolectric the silent clip can play through to its end within a few looper steps. The poll may never see the player both ready and playing, and the later ready-state assertion can hit an ended player.

I'll stop polling for state and react to the player's own callback. Before tapping play, I register a Player.Listener on video.getPlayer(). On the first onIsPlayingChanged(true) it records that playback started and immediately performs the pause click, so the pause lands while the clip is actually playing. The loop then only waits for that flag, and I raise its bound to 1000 iterations to allow slow environments. awaitState is no longer needed, so it goes. A guard flag keeps a later isPlaying transition from clicking again.

After the loop, the test should pin down three things: playback really started, playWhenReady is false after the tap (that is what the pause button controls), and the duration is still above 1500. I drop the STATE_READY assertion because the player may legitimately be in another state by then.